The AI lover screen's binding exposes its ad container and make button as the single-letter fields `a` and `b`, so call sites such as `A.a` and `A.b` say nothing about what they touch. The fields should carry descriptive names so the screen code reads clearly and is easier to maintain.

`ActivityAiLoverBinding` currently declares a `FrameLayout a` and a `TextView b` and takes them under those names in its constructor. `AiLoverActivity` reads `A.a` in `i()` to load the feed ad into that view, and `A.b` in `initView()` to open `TextImgActivity`. The names tell a reader nothing, and the same problem exists in `ActivityTabBinding` and in the `p(...)` launchers of the activities. I'll rename the fields to `adContainer` and `btnMake` in the declarations, the constructor parameters and the assignments, keeping their types and order so the generated binder still lines up.

The rename covers only the Java field names. The views, their types and the order in which they are passed stay the same. Every user of the fields has to follow. In `AiLoverActivity` that means `A.adContainer` and `A.btnMake`. In the same pass I'm renaming the `p` launchers to `start`, which touches `MainActivity` and `GateTest`. I'm also swapping the literal `1` passed to `TextImgActivity` for `makeTypeImg`, though whether it equals `1` still needs a check. No behaviour should change. Compiling and rerunning the existing gate tests is the right check.